When the task repository fails while loading, the tasks screen spins forever, and the failure may even take down the view model's scope, with nothing logged. A failed load should end the loading state and record the error so it can be diagnosed. Separately, the day metric strip subscription should start only once the view model's fields are ready, so it does not touch uninitialised state.

In loadTasks, the job launched on scope calls taskRepository.getTasks() with no guard. The comment there says isLoading is cleared only after tasks are fetched and filtered, so any exception from the repository skips that step and leaves isLoading true. It also propagates out of the coroutine. I will wrap the fetch in a try. I rethrow CancellationException so a cancelled loadJob still cancels properly instead of being reported as a failure. Any other Exception is logged via logger.error with the throwable, then I set isLoading to false in uiState and return from the launch. I keep the existing tasks and filter untouched rather than clearing them. A test should make getTasks throw and assert that isLoading becomes false and an error is logged. It should also check that cancelling loadJob mid-fetch does not log anything.

The other issue is initialisation order. Kotlin runs init blocks and property initialisers top to bottom. The init that calls followDayMetricStrip currently runs before coroutineScope, dueCount and latestStripValue are assigned. followDayMetricStrip probably uses one of these, most likely latestStripValue or coroutineScope. I will move that init block below those declarations.